In ProfileFragment, the two JSON request listeners name their onResponse parameter strResponse. The name suggests a string, but the value is a JSONObject, which misleads anyone reading or logging it. The parameter should get a name that matches its type. Behaviour must not change.

Two callbacks in ProfileFragment are built with getAsJSONObject and a JSONObjectRequestListener. In each, onResponse takes a JSONObject, yet the parameter is called strResponse. The "str" prefix points to a string, and it invites mistakes such as treating the value as text before parsing it. The first callback passes it to getJSONObject("payload") and logs it with the " > OnSuccess: " prefix. The second logs it the same way and then returns early when getView() is null.

I will rename the parameter to response in both callbacks and update every use inside each method body: the Log.d call and the payload lookup. A plain rename is enough. The type, the log text, the try block and the getView() guard stay exactly as they are. The only check needed is that the class compiles and that no use of the old name is left anywhere in either listener body.